In the member contact list, loading more rows jumps the view back to the top instead of keeping the user where they were. Pull-to-refresh also clears the data without telling the list, so the visible rows are briefly out of step with the data. Scrolling and refreshing should behave normally.

Right now `setData` appends the new page to `list`, calls `notifyDataSetChanged`, and then calls `rv.setAdapter(adapter)` every time. Giving a RecyclerView its adapter again makes it discard its views and start over, so after a load-more the layout manager resets to position 0. I only need to attach the adapter when it is not already attached, so I check `rv.getAdapter() != adapter` first. That way the first load still attaches it and later pages just notify. In `onRefresh` the code clears `list` but sends no notification. The RecyclerView can then hold rows and a count that no longer match an empty list until new data arrives, so I notify right after the clear.

The same pattern is probably present in the other member list fragments, and they need the same fix. In the center fragment, a tap while `list` is empty would call `list.get(0)`, so it needs a guard there. A test should scroll down, trigger load-more, and check that the item count grows and the first visible position is not 0.